In the gift list adapter of MedalInfoBoySeeGirlDialog, the TextView showing each gift's name is stored in a variable with an "iv" prefix. That prefix marks ImageViews elsewhere in the same method. Readers get confused, so the variable should be named for what it holds, with no change in behaviour.

In convert, the adapter looks up two views from the holder. The ImageView is named ivImage. The TextView for R.id.item_honors_detail_text is named ivText, even though the "iv" prefix is used for image views. The method then sets the gift name on that text view, loads the URL into ivImage with GlideLoadUtil, and paints a light grey background on the image. Because the two names look alike, someone editing this later could easily call the wrong view.

I'll rename the TextView variable to tvText, matching the usual "tv" prefix for text views, and update its one use in setText. It is a local variable, so nothing outside this method needs to change. The layout ids, the image loading and the background colour stay as they are. No behaviour changes, so no new test is needed. A quick manual check that gift names still appear in the dialog is enough.